The train game's source is hard to read in several places because of needless noise. There are redundant parentheses around arithmetic terms and around character literals in switch labels. Other files have similar clutter: nested String.valueOf and StringBuffer chains for simple concatenation, a temporary that is returned at once, an unused local, redundant casts, and an extra block. I'd like these cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change at all: scores, board parsing, messages and sounds must all come out exactly as before.

In endGame the bonus is computed as the remaining minutes, taken from left_h and left_m, times five plus the level, plus one hundred per error left in nerrorauto. The expression wraps left_h*60 and level in extra parentheses. In changementVoie the switch over nact.plateau[y].charAt(x) uses labels such as case ('H') and case ('\\'). Both are legal Java, but the parentheses add nothing and make the reader wonder whether some grouping is intended.

The fix is purely textual. For the bonus I keep the parentheses that actually group, the minute sum and the 5+level factor, and drop the ones around multiplication and around a lone variable. Operator precedence already binds left_h*60 before the addition, so the value is unchanged. The comment's example, 150*6+300=1200, still matches the expression. For the switch labels, a parenthesized char literal is the same constant expression as the bare literal. The cases for 'H'/'h', '/', '\\', 'G', 'g', 'D' and 'd' keep their bodies, their fall-through from 'H' into 'h', and their break statements. I'm not restructuring the switch into a table or factory even though the repeated bodies suggest it, because this pass is meant to be behaviour-neutral and easy to review.

The same kind of tidy-up goes into the related files. In MsgConduc and Sprite.toString, the wrapped StringBuffer chains become plain concatenation. SoundProvider builds the file name as s + ".au". getSprite returns the cast directly. The unused counter in the loading code goes away. The double casts in posDansRectangle are redundant because a1 is already double, and the extra block in the segment comparison is dropped. Each of these keeps the same result.

A test could check that the bonus for 2:30 left at level 1 with 3 errors is still 1200. It could also load a board with each track character, lower and upper case, and confirm the same section classes land in PlateauTrain.asections.